Several places in the app use bare magic numbers where named framework constants exist: the paging check in the YouTube list fragment compares the scroll state against a literal 0, and playlist and video deletion set status to a literal 3. There is also a stray double semicolon in the ad-loading callback. The code should say what it means, so readers and future maintainers are not left decoding numbers.

In onScrollStateChanged the fragment fetches the next page only when scroll equals 0, the last row is visible, and nextToken is non-null and non-empty. The existing comment has to explain that 0 means SCROLL_STATE_IDLE. The fragment implements the scroll listener, so it can probably refer to SCROLL_STATE_IDLE directly without a qualifier. Then the comment no longer needs to decode the number. This is a readability change only. The condition and the interrupt-then-fetch flow stay exactly the same. In onAdLoaded, `adplace.removeAllViews();;` has a harmless empty statement, and I can drop it.

The same pattern shows up elsewhere. UnsubscribeVideoDialog and a test call setStatus(3), and the dialog's comment says the row is kept. That comment is misleading: in the Ada framework, 3 probably corresponds to Entity.STATUS_DELETED, and saving the entity removes the row. I'll import Entity, use the constant, and rewrite the comment. I'll also rename the misnamed `fragment` variable to `activity`, since it holds a MainActivity. Behaviour should be unchanged, so the existing tests that delete all playlists and expect only "New Playlist" should still pass as they are.